The main-thread assertions in the track map code go through a helper named `d.a.a_2.b`, and it is unclear what that name means or what it does when the check fails. Readers should be able to see at once that these are state checks on the current thread, using a standard, recognizable API.

Right now `refreshOverlay` in `TrackMapPresenter`, like the `QuadrantTile` constructor in `TrackMapUtils`, asserts that it runs on the main looper's thread. It does this by passing `Looper.getMainLooper().getThread() == Thread.currentThread()` to `d.a.a_2.b`. That call site tells a reader nothing. You have to go look at the helper to learn whether it throws, logs, or does nothing at all. The comment in `refreshOverlay` already says the intent is a thread check, so the code should say so too.

I'm switching both sites to `androidx.core.util.Preconditions.checkState` and importing it. Its failure behavior is documented and recognizable, so the intent is clear without reading a helper. I'm keeping the same boolean expression so the check itself is unchanged. Other call sites of the old helper probably exist, and I still need to look for them and decide whether the helper can go. A test should confirm that calling these methods off the main thread fails the way `checkState` does.